The friend lists in the game state are named the wrong way round: the field called friends holds pending requests and vice versa, so every reader has to remember the swap. The names should match their contents, and no friend lookup, badge count or dialog may change behaviour.

Every reader of GameState.friends and GameState.friendRequests treats each as the other's contents. refreshFriendCount, for instance, counts non-sender entries in friends and unseen messages in friendRequests. That makes sense only if the names are swapped. Once the fields are filled under their correct names (the code that fills them still needs a look), each reader must switch which field it reads so it keeps the same behaviour. In FriendDialog, when no friendship is passed in, the lookup by userName now reads GameState.friends first. Those are, in practice, the requests. So the plan is to read friendRequests first, then friends, and to fix the comment to match. I am not reordering the lookup itself.

The same swap affects RewardWinnersDialog, LeaderboardDialog, SearchDialog, OnlineMainScreen, MainGame (the FriendsDialog constructor arguments and the unread-message search) and GameScreen. Any reader I miss would quietly invert, so every use of both fields needs checking. A test should cover a user name in both lists and confirm the request entry wins here. It should also confirm that matching ignores case and that friendship stays null when the name is in neither list.